ForwardingFunction still declares itself against the fully qualified Google tasks and remote-config classes: Continuation, OnCompleteListener, Task, Tasks and FirebaseRemoteConfig. The rest of the project works with the shorter i8 and Ca types. Its body already calls into those types through calls such as task.o(), b1.d and the ABT parsing. As a result, the class does not line up with the interfaces its callers expect, and it cannot be handed to them as a continuation or completion listener.

It should implement the same task types the project uses, with no change in behaviour.

Today ForwardingFunction's task methods do two things. It implements a continuation whose then(task) casts target to FirebaseRemoteConfig. When task.o() is true, that method resets d.c to an already finished task holding null and deletes the stored file under the lock of b. It then pushes parsed ABT experiments to b2, logging any JSONException, and publishes rollout state to subscribers. If the publish throws FirebaseRemoteConfigException, it logs a warning. Its onComplete(task) invokes the Function0 held in target.

The problem is that the declared types are not the ones the rest of the code works with. The member accesses already assume the i8 task type and the Ca config class. The continuation method the project expects is h, not then. Callers hand over i8.i_2 tasks, and the same move is happening in DispatchingFunction, MappingFunction, MessagingTokenFunction, WorkTagStore and InAppActionHandler. Wrapping the Google types in adapters is one option, but it would add a layer for no gain. Retyping the supertypes and signatures in place keeps the logic as it is. Why the short names look the way they do is unclear, but they are what the project compiles against.

The catch clause needs care. If it keeps naming the old exception, a publish failure of type Ca.j_2 would no longer be caught and logged, and it would escape from h. The completed-null task has to come from i8.l_2.e(null). The static parser becomes Ca.h.e. The r9.d_2, Function4 and BiFunction supertypes can stay as they are.

A test should check three things. First, h clears state and publishes only when task.o() is true. Second, a failing publish is logged rather than thrown. Third, onComplete runs the target Function0.